The magnifier in the detail-view layout sometimes fails to move away from the finger. It decides which side to jump to by comparing the touch point with its own position, but those two come from different coordinate spaces. The check should compare positions in one consistent space, so the finger never covers the magnified view.

Right now updateDetailSide reads detailView's position with getLocationInWindow. That gives window coordinates, but the touch it compares against is in this FrameLayout's own coordinates. Whenever the layout does not sit at the window origin, for example under a status bar or toolbar, the computed left/top/right/bottom rectangle is shifted. The overlap test then misjudges whether the finger is over the magnifier, so it can stay under the finger or flip sides for no reason. Since detailView is a direct child, getLeft and getTop already give its place in the parent's coordinates, the same space as the touch. The width and height keep coming from getMeasuredWidth and getMeasuredHeight.

A test should put the layout at a non-zero window offset and touch inside the magnifier's parent-relative bounds. It should confirm that the magnifier switches sides. While I'm in this file, createBitmap has to call BitmapIo.createBitmap instead of BitmapIo.create, to match the BitmapIo method name that other code uses.